The card models implement the shared ItemSummary contract as getter functions (getId, getLabel, getPosition2). The contract is being turned into Kotlin properties, so the card models no longer compile against it. Each card model needs to expose id, label and position2 as properties, with equality, hashing and toString behaving exactly as before.

Right now GalveTixMethodsTimeSlotStateCardModel overrides getId, getLabel and getPosition2 as functions. They return cardId, cardType and the private contentSize, which is 1. equals, hashCode and toString all call getId(). Once the interface declares properties, these function overrides have nothing to override. So I turn each one into an override val with a custom getter that returns the same backing value. A getter rather than a stored value keeps the same read-through behaviour. It also avoids adding a second field next to cardId. Inside the class, calls to getId() become plain id.

The change has to stay purely syntactic. equals still checks the exact type first, then id and contentCard. hashCode still starts from id's hash and folds in contentCard with 31. toString keeps its format. The same edit goes into the sibling delivery-state cards and the search-history and catalog cards. CatalogItemV3CarouselCardModel's contentDescription probably becomes an override, since the interface seems to declare it too. Java or Kotlin callers still using getId() need a look. A test should check that id, label and position2 return cardId, cardType and 1, and that equals and hashCode are unchanged.